Blur transformations with different settings are treated as the same transformation. Glide therefore caches and reuses a blurred image made with one radius, scale or tint color for a request that asks for different values, so users see the wrong blur. Each distinct combination of radius, scale and color should get its own cache entry and compare as distinct.

Right now BlurTransformation writes only ID_BYTES into the disk cache key. Its equals returns true for any other BlurTransformation, and hashCode is just ID_BYTES.hashCode(). The radius, scale and color fields never enter identity. Glide builds its memory and disk cache keys from these methods, so a blur with radius 5 and one with radius 20 on the same source collide. Whichever result was cached first gets served for both.

I'll fold the three fields into all three methods so they stay consistent with each other. For the disk key I'll append a 12-byte buffer after ID_BYTES holding radius and scale as floats and color as an int. That gives a stable binary encoding with no string formatting. In equals I'll use Float.compare rather than == so NaN and signed zero behave consistently with hashCode, which mixes in Float.floatToIntBits. Existing disk entries written under the old key probably just stop matching, which is fine.

A test should check that instances with the same parameters are equal, hash the same and feed identical bytes to a MessageDigest. It should also check that changing any one of radius, scale or color breaks all three.